When the back-to-foreground splash screen has no ad to show, it never closes. This happens when merchant is cleared for free time or when showing is disallowed, and also for the TTSSP merchant. The user is stuck on a blank launch screen until something else dismisses it. In these cases the screen should close immediately.

The launchBackAt activity picks a splash loader by the value of merchant. Several branches call a loader such as loadAPI or loadKAIJIA, which presumably closes the screen once the ad finishes or fails. Two branches do nothing. The TTSSP branch only logs, and the empty-string branch has an empty body. Merchant is forced to "" when isFreeTime() is true or isCanshow is 0, so those paths, plus TTSSP, leave the activity open with no way out. The existing comment even admits this.

The direct fix is to call close() in both dead branches. That keeps the dispatch structure as it is and avoids adding an early return before the chain, which would skip the logging and duplicate the condition. I also update the comment to say the empty-merchant branch now closes the activity. It still needs checking that close() is safe to call from this point in setup, before any ad view exists. Any merchant value that matches no branch still falls through with nothing done, so that case needs a look too. A test should set free time, set isCanshow to 0, and set merchant to TTSSP, and assert that the activity finishes each time. It should also confirm that API and KAIJIA still load their ads and do not close early.